The code that wraps a Context for remote ad creation doesn't agree on one object-wrapper type. AdLoaderFactory still uses a fully qualified `wrapping.ObjectWrapper`, while neighbouring loaders are moving to a single shared wrapper. Every loader should pass the same wrapper type so the remote calls receive consistent arguments.

AdLoaderFactory wraps the context in two places. One is loadRemote, where the module loaded through ModuleLoader.loadAndTransform is cast to l60 and F0 is called. The other is fromService, which calls createAdLoader with 243799000. Both places build `new wrapping.ObjectWrapper(context)` with a qualified name. Elsewhere the wrapper is being unified. AdInitializer drops `wrapper.ObjectWrapper` for `dynamic.ObjectWrapper`. AdServiceLoader drops `b_2` for it. AdsServiceStub now reads IObjectWrapper through `IObjectWrapper.Stub.asInterface`. If this class keeps the old type, it diverges from them.

The fix is to import `dynamic.ObjectWrapper` and use the simple name at both call sites. The other loaders write `ObjectWrapper<>` with the diamond operator, so ObjectWrapper is probably generic. Here I construct it raw, which should still compile. Still to check: whether l60.F0 and RemoteAdCreator.createAdLoader take a parameter type that accepts the `dynamic` wrapper, and whether `wrapping.ObjectWrapper` has any other users. A test should confirm that both paths still hand the remote side a wrapper that resolves back to the original context.